Several calls in this composable go through helper holders whose names say nothing about what they hold. The string concatenation for the weight error lives on a node-updater class. The outlined text field colours come from something named like an alignment helper. The button padding and colours come from a holder named for button styles. Neighbouring screens have the same problem. This makes the UI code hard to read and review. I want each of these calls to go through a helper named for its actual purpose. The screen must look and behave exactly as it does today.

This lambda builds a row with an outlined input field and a primary button. The weight guard calls a concat helper on ComposeNodeUpdater to build the "invalid weight … must be greater than zero" message. The field colours come from Alignment2.outlinedColors, which takes the theme primary and outline plus a long run of 0L arguments. The button reads ButtonStyles.contentPadding and ButtonStyles.colors. None of these owners fits what it provides, so a reader has to look each one up.

I want the call sites to reference holders named for their role. That means a string-concat helper, a text-field helper that owns outlinedColors, and a ButtonDefaults holder with contentPadding and buttonColors. The other screens in this work move to the same names: StringConcat.concat and ButtonDefaults.contentPadding in the room and screen lambdas, and a VerticalList entry point on AppScreens. Keeping one shared name per helper across files matters more than the exact spelling.

Every argument stays as it is: the 0L placeholders, the null, the masks 3072, 2147477503 and 4095, and 805306368 and 494 on the button. This is a rename, not a behaviour change. The weight guard stays the same. It tests !(1.0F > 0.0), which can never be true, so the message is never built. I leave it alone. Elsewhere ButtonDefaults.colors is called with a colour and a composer, while here I need buttonColors with an extra 0L and a 14 mask. I still need to confirm that both members exist on the new holder with those arities. I also need to confirm that nothing else still refers to the old holder names. A test should check that the screen still compiles, that the field uses the theme primary and outline colours, and that the button keeps its padding and primary colour.